The login screen no longer builds against the current login layout and the current event-tracking helper. The screen still refers to view IDs and a tracking entry point that are no longer there. It must keep working exactly as before:
- The status bar filler is applied.
- Both one-pass login entries open the one-pass login flow.
- The one-key login control runs its click handler.
- Event tracking logs are pushed on entry.
- The send-code button shows the resend countdown and then the "re-get code" text.

All of this should run against the views and tracking API that exist now, so the login flow compiles and behaves as before.

Right now the activity's setup code reaches into the generated binding for `statusBarView`, `onePassLoginEntry`, `onePassLoginText` and `onePassLoginButton`. The countdown timer writes the remaining seconds into `getCodeButton` on each tick. On finish it writes `R.string.login_reget_verification_code` and sets `viewModel.sendCode` back to true. The code also calls `TrackLogUtil.Companion.pushEventTrackingLog(this)`. The layout's view IDs have probably been renamed, and `TrackLogUtil` now looks like a Kotlin object reached through `INSTANCE` rather than a class with a companion. That would leave every one of these references dangling.

The binding field names are derived from layout IDs, so I point each call at the matching renamed view rather than renaming the IDs back:
- the status bar filler goes to `placeholder`
- the two navigation entries go to `tvLoginOnePass` and `tvOnekeyLogin`
- the click-handler control goes to `oneKeyLoginText`
- the countdown target goes to `sendCodeButton`

The tracking call switches to `TrackLogUtil.INSTANCE`. Keeping a Companion shim in the utility would hide the mismatch instead of fixing the caller. I keep the behaviour identical: both entries still call `navigateToOnePassLogin(true)`, and the one-key control still delegates to `onOnePassLoginClick`. The one thing that needs care is the mapping itself. `tvOnekeyLogin` and `oneKeyLoginText` have similar names, so I should confirm in the layout which view is the navigation entry and which is the one-key action control.

Other places in this activity, or in sibling screens, may still use the old IDs or `TrackLogUtil.Companion`. Those still need a look. A test should pin down that:
- tapping each one-pass entry opens the one-pass login path
- the one-key control triggers its handler
- the send-code button shows the seconds countdown and ends on the re-get string
- after the countdown ends, sending a code is allowed again